Resizing a JePopup with setSize moves it away from where it was shown instead of keeping it in place. Also, a popup opened with showAsDropDown jumps when the user starts dragging it, rather than moving from where it appeared. Both should behave in place.

Right now setSize calls update(-1,-1,width,height) on the assumption that -1 for x and y keeps the current position. As I read PopupWindow, -1 is a "keep" value only for the width and height. The x and y are probably written straight into the window's layout params, so the popup moves to around -1,-1. The two-argument update(width,height) changes only the size and leaves the position alone, so I'll call that and correct the comment.

Dragging works from the x and y fields that JePopup keeps. The showAsDropDown overrides never set them, so the first move probably starts from a stale origin. The other dropdown overloads funnel into the four-argument one, so that is the one place to fix. After super places the window, I'll read p.x and p.y from the root view's WindowManager.LayoutParams into x and y. I'll do this only when isShowing() is true, because a refused or failed show has no params worth reading.

A test should pin down two things. After showAtLocation and then setSize, x and y should still be where it was shown and width should be the new value. After a dropdown, a drag should move the window by exactly the finger's delta from where it appeared.